Activities and fragments bind their view models to layouts with a hard-coded data-binding variable ID of 225. That number is not tied to the `viewModel` variable the layouts declare. If the generated IDs shift, the wrong variable gets bound, or none at all, and nothing fails loudly. The binding should follow the layout's declared variable by name.

Right now `SelectAreaActivity.initUI` builds a `SelectAreaViewModel`, sets its fragment manager, and then calls `mBinding.setVariable(225, viewMode)` before handing the binding to the view model. The integer 225 is probably whatever slot the generated binding class assigned to `viewModel` at some point. Those slots come from the set of all binding variable names in the module, so adding or removing a variable anywhere can renumber them. When that happens, `setVariable` returns false and the layout's expressions see a null view model, which fails silently.

The fix is to use the generated constant `BR.viewModel` with the app's `BR` import. I won't define a local constant of my own, because that would repeat the same fragility. The same literal appears across many fragments and activities, so every call site needs this same edit. A check worth adding is that `setVariable` returns true for each screen's layout, which confirms the layout declares a variable named `viewModel`.